The communication filter form builds its category choices from the view model's tags, but it treats them as the old communication tag type. The view model now exposes news tags. The form should read those news tags by name so the category list keeps being populated.

Right now CommunicationFilterCallback's form-building branch reads IxviDorViewModel.tags and casts the list to List<CommunicationTag>. For each entry it calls getName() and adds a LabeledValue. Alongside this, the tags being carried are becoming model.NewsTag, and NewsTag is gaining getId() and getName(). The observer that applies the filter is moving the same way: it drops CommunicationCategory, matches on NewsTag.getName() against the filter's category, and writes filterForNewsList. My loop therefore has to agree with that element type, or the cast breaks when the loop runs.

The smallest fix is to swap the import and the declared element type to NewsTag and keep the loop as it is, since NewsTag offers the same getName(). The null-name path, where a tag is added with "" as both label and value, and the leading default entry stay the same. I could keep a parallel mapping to the old type, but nothing calls for that. A test should check that the form lists every NewsTag name after the default entry. It should also check that a tag with a null name produces an empty entry.